The station-correction tests do not reach the screen the way a rider does. They build the station extra from backend JSON, launch the screen directly and move the map by setting its status in code. Nothing checks that the 纠错 entry in the station window on the line page works, or that a real finger drag moves the needle and updates its coordinates. Submit is pressed with a plain click. The tests should open the screen from the line page's boarding-station window, drag the map with a gesture and tap buttons, so that a broken path actually fails.

Today `open()` fetches `/app_lineInfo/workLines/W101` and parses it into `BusDetailsBean`. It takes the third station, asserts it is 车公庙, and launches `StationCorrectActivity` directly with that station as `selectBean`. `drag` never touches the screen. It calls `setMapStatus` with `MapStatusUpdateFactory.newLatLng` on the map. The first test then expects the needle label to read exactly "22.539500,114.027500". `submit` calls `performClick` on `tv_handle`. So the tests assume things the app has to provide: how the extra gets built, that the entry point exists, and that gestures move the map. None of that is exercised.

I want `open()` to start where a rider starts. That is `ChooseToBookActivity2` for line W101, with slineId "W101_S09_S06" and a start point of 民治地铁站 at 22.6262, 114.0475. The page then runs its walk to the boarding stop and opens that stop's window on the map. Several of the other tests now find window text inside the map view's own hierarchy instead of through `getShownInfoWindow()`, so I can look for "纠错" under `bai_du_map` and tap it. I give the page a generous idle of about 1000 ms first, because the window only appears once the walk has resolved. I take the next started activity as the correction screen and assert that it shows "民治". That confirms the right station was handed over, not just some station.

For the drag I use a real touch sequence on the root view. It starts a quarter of the way across the map and a third of the way down, and moves a third of the map's width horizontally. I could keep setting the map status and only check the needle, but that would never catch a needle that fails to follow real gestures. A real drag has a cost: the landing coordinate is no longer a fixed pair I can write into the test. So `drag` returns `getMapStatus().target`, and the needle check formats that value with `%.6f,%.6f`. I format under `Locale.US`, because a device locale with a comma decimal would otherwise break the comparison without any bug in the app. The assertion still ties the label to where the map actually came to rest.

Tapping instead of `performClick` matters for the same reason. A tap goes through hit-testing, so a submit button that is hidden or covered stops passing. Whatever `AppHost` helper dispatches the drag gesture probably needs a look to confirm it exists or to add it. `open()` also no longer needs `throws Exception`, since it no longer parses JSON.

There are edge cases in the validation test. The first submit, before any drag, must still raise "请您先移动指针到真实的站点位置再提交，谢谢您的合作". So merely opening the screen from the line page, including any initial recentring, must not count as a move. The repeat-submission case used to drag to a slightly different point. Now it repeats the same gesture. The "您今天已提交过纠错信息" answer should depend on the day and the user, not on the exact coordinate, but it is worth confirming that the server check really works that way.

The tests should pin down four things. The 纠错 entry in the boarding-station window opens the correction screen for that station. A finger drag moves the needle, and its label matches the map centre to six decimals. The empty-description and not-moved toasts fire. A repeat submission on the same day is refused.